The shared game state and level tables have been reorganised. The per-level statics now live on the game level class, the current level number sits on the level screen, and several LevelData tables and move-step fields have new names. The Monster class still points at the old owners and names, so it no longer builds. Without it, enemies can't be drawn, animated, counted or spawned. Monster needs to follow the new layout with no change in behaviour: same drawing offsets, same step timing, same kill tally and level-complete check, and same type selection by level.

Monster reads a lot of shared state. Its draw method picks a zone image array by type, offsets everything by playLeft, and in state 4 overlays an enemy image. That overlay is placed using per-type, per-frame tables in LevelData plus a type-based vertical offset. In state 5 it also draws a bullet image. animate() advances x and frame whenever tick divides evenly by the per-level, per-type step interval, and it adds a wrap distance once frame passes frameCount - 3. Each time, it resets endCountdown to 20. Dying increments levelTally, prints it, and sets levelComplete once the tally reaches the level's monster count. The reset path picks a type with random, based on the level (from 4 upward, and again from 7), and asks for imageCount.

Everything here used to go through LevelScreen for the statics and GameProgress.level for the level number. Those have moved. The image arrays, playLeft, endCountdown, levelTally, levelComplete, random and imageCount now belong to GameLevel. The level number is now LevelScreen.level. The other classes already show this direction: GameLevel declares enemyImages, random, levelTally and bossEnemy, and UnitGroup already reads GameLevel.playWidth and GameLevel.bossEnemy. The LevelData tables were renamed too. The former frameOffsetX and frameWidth become frameTable and frameOffsets. typeOffsetY becomes spriteHeights and frameOffsetY becomes spriteWidths. moveSteps becomes tileGrid, and its entry fields become type, velocity and xPos. monsterCounts becomes startY. Several of these names don't describe how Monster uses them, and I'm not sure why they were chosen. I'll map each old use onto the table that now holds the same data rather than guess at a cleaner name. A tidier rename across LevelData would touch every caller and is a separate job.

The only sound approach is a mechanical one-to-one substitution. I keep every expression's shape: the + 10 and + 20 offsets, the division by 2 in the bullet position, the level - 1 indexing, the frameCount - 3 threshold, and the debug print text. I won't fold the two duplicated tally-and-complete blocks into a helper. That would change more than the rename needs, and a reviewer should be able to check each line against the old one.

The main risk is crossing two tables. frameOffsetX and frameWidth are both indexed [type][frame] and added together in the overlay, so swapping them would compile and give the same sum there. Still, I want each one mapped to the right new name. The same goes for the tileGrid fields. type is the modulus interval, velocity is the per-step move and xPos is the wrap jump. Mixing those up would silently change movement speed. The level number now comes from LevelScreen while everything else comes from GameLevel, so I need to check that no stray LevelScreen static that has moved is left behind.

Beyond this file, any remaining reference to GameProgress.level or to the old LevelData names elsewhere in the project still needs checking. The build will flag most of them. I'll also confirm that GameLevel.imageCount keeps the same signature and returns the frame count Monster expects.

A test should fix the behaviour that could drift. Killing monsters should increment GameLevel.levelTally and set levelComplete exactly when it reaches the level's count. animate() should move x by the configured step only on ticks that are multiples of the interval, and by the wrap distance when the frame resets to 0. Type selection should give only type 0 below level 4, types 0 to 1 from level 4, and 0 to 2 from level 7. endCountdown should be 20 after each step or wrap.